FirebaseNotificationHandler no longer fits the APIs it depends on. It still uses the old user package for the current-user use case and old method names on the logger, the app-widget updater and that use case. The app component now wants to build this handler and its dependencies as real bindings, not placeholders, so it has to compile against the current APIs. The fix should keep behaviour the same. Silent notifications log and refresh both roadmap widgets, and LOYALTY and MESSAGE notifications are still hidden when no user can be loaded.

Today the handler imports GetCurrentUserUseCase from the user package and calls three names its dependencies no longer seem to offer. It calls AppLogger.i for the silent log line, updateAppWidget on the widget updater for the two roadmap widget providers, and loadUser to fetch the current user. The hand-written component is starting to wire real providers: the notification repository, the handler itself, and imports such as app.profile.GetCurrentUserUseCase and appwidget.AppWidgetUpdater. So the handler probably fails to compile against those types.

I want the smallest fix that matches the current APIs. I switch the import to app.profile.GetCurrentUserUseCase and call it through invoke(), which suggests it is now an operator-style use case. I use AppLogger.info and the updater's update method, with the same arguments: the class found by name through Class.forName and asSubclass, and null as the second argument. I leave the reflective lookup alone. Both Class.forName and asSubclass can still throw at runtime, as the comment says, but changing that is outside this task. The LOYALTY/MESSAGE guard stays as it is: an ErrorSignal or EmptyResult from the user call still returns false.

I still need to check a few things. Does invoke() return the same result type, so that the ErrorSignal and EmptyResult checks still mean something? Does update take the same parameter types as before? Is the type behind updateAppWidgetUseCase now AppWidgetUpdater? A test should pin down three things. A LOYALTY notification with an empty or failed user gives false. A MESSAGE notification behaves the same way. A silent roadmap notification reloads roadmaps and calls update once for each of the two providers.